The search screen's cancel text is not bound to a field in the activity, so the activity cannot reach it, for example to react to it. Separately, the search screen and the other screens log through Logger's formatted-logging call, and these two-argument trace messages should go through its debug-level call instead.

SearchActivity binds only edtSearch among its views, so the tv_cancel TextView in its layout has no handle in the code. I'll bind it with @Bind(R.id.tv_cancel) as tvCancel, next to edtSearch. Its use, probably a click that closes the search, still needs a look against the rest of the class and its onClick handling. The activity already implements View.OnClickListener, so that is the likely route rather than an anonymous listener.

On logging, SearchActivity dumps the recommended goods list through Logger.logFormatted with the same string twice. Every such call across the project should become Logger.logDebug with the same two arguments. That covers GoodsDetailScrollView, PullableScrollView, AddressInfo3, PersonalGoodsActivity, SearchResultActivity, BuyFragment and VideoDetailActivity. The arguments stay untouched, including non-String ones like currentRawY. I still need to confirm logDebug exists in Logger and accepts those argument types. Any remaining logFormatted callers in files I haven't touched yet need the same edit. VideoDetailActivity also switches its adapter from GoodsAdapter to GoodsRecomAdapter, which is a separate adjustment.